In the data access code that builds the pet-travel list, the two ContentValues holding the looked-up pet and travel data are named v1 and v2. The same names appear in the loop and in the helper that builds each list item. So a reader cannot tell which one holds the pet name and which holds the travel date, from and to fields without tracing the calls. The names should say what each one holds, and behaviour must stay exactly the same.

Right now the loop over the cursor reads petTravelId, petId and travelId for each row. It fetches the pet's values with getNameOfPetById and the travel's values with getValuesOfTravelById, and passes them as v1 and v2 to createItemPetTravel. That helper reads "name" from v1 and "travelDate", "travelFrom" and "travelTo" from v2. The code works, but nothing ties v1 to the pet or v2 to the travel except the order of arguments. Two ContentValues of the same type can be swapped without any compiler error, so clearer names are the only guard a reader has. I'll rename them petValues and travelValues, both at the call site and in the helper's parameters. The lines in the helper that read the fields then show by their wording which source each field comes from.

Splitting the helper to take typed pet and travel objects would be more thorough. But it would ripple into the two lookup methods, which I don't want to touch for a readability fix. The existing comment about missing pets or travels leaving fields null still holds, because the lookups and the getAsString calls do not change. I'm doing the same kind of rename in MainActivity's menu handler: the intent for WelcomeScreenActivity was called iPets, and the website intent was called intentPenText. No new test is needed. The existing list behaviour, including a missing pet or travel leaving the matching fields null, should pass unchanged.